The issue order screen in IssueOrderViewModel still builds its catalog lookup filter from the old standalone `catalog.NewspaperFilters`. It should use the app's current catalog filter type, so this screen looks issues up against the same catalog filtering as the rest of the app.

When `cid` is non-empty, the view model builds a filter through `NewspaperFilters.createDefault()`. It adds `mFixedService` if one is set, turns on `exactMatch`, and sets `cid` from `orderModel.mResult.cid`. That `NewspaperFilters` is imported from the old `catalog` package. The app now keeps its catalog types under `app.catalog` (`CatalogCache`, `ui2.IssueAction`), so this lookup probably goes through a filter that is out of step with the rest of the catalog code.

I'll import `app.catalog.CatalogFilters` under the alias `NewspaperFilters`, so the other references in the file keep working unchanged. The new type has no `createDefault`. I'll use `createAllFilter()`, which I take to mean "no restrictions". The later `cid`, `exactMatch` and service settings are what narrow it. Before relying on that, I still need to confirm that `CatalogFilters` has `addService`, `exactMatch` and `cid` with the same meaning. I also need to check whether an "all" filter includes entries, such as hidden or expired ones, that the old default left out. A test should check that a known `cid`, with and without a fixed service, still resolves to exactly that one issue.